The splash screen can get stuck or misbehave at startup. If the server answers the menus or ad-info request with no data, the splash stays up forever, because neither success nor failure handling runs. When the activity is recreated while menus are still held from an earlier instance, it never moves on to the main screen. And when only the ad infos fail to load, the fallback also goes through the general cache path, which can touch the menus. What's wanted: empty responses count as failures, a recreated splash still moves on, and an ad failure falls back only to cached ads.

Right now both `menusCallback` and the ad-info callback check whether `data` is null, and if it is, they only write an `Log.e` line. They then stop the timing and return. No message reaches the handler, so `handleMessage` never sees a success or a failure. No cache fallback runs, no error view appears, and no launch happens. The user is left on the splash. The simplest fix that fits the code is for each callback to call its own `onFailure(responses)` in the null branch. Then the existing failure messages and their cache handling take over. I keep the timing stop where it is. As the comment says, the timing is still stopped on receipt and never in `onFailure`, so this does not double-count.

The second gap is in `onCreate`. When `menus` is non-empty, which is probably a static list surviving from an earlier instance, the code only prints the list. It neither loads nor schedules a launch, so a recreated splash just sits there. There is nothing to load, but the launch still has to happen, so I call `startMainDelayed()` in that branch, and I update the comment to match.

The third gap is `MSG_LOAD_ADINFOS_FAILED`. It calls `loadFromCache2()` behind the `loading` guard. That guard and its comment exist so that cached menus are applied at most once. Routing an ad failure through the same path lets an ad-only problem affect the menus, and probably the launch, which is owned by the menus flow. An ad failure should only restore ads. So I read "ADInfos.json" straight from `ShuiApp.cache` with a Gson `TypeToken<List<ADInfo>>` and call `setAdInfos` when the result is non-null. I don't touch `loading` there. I also narrow the `loading` comment to say that only the menus failure handler reads the cache under that guard. An empty ad cache simply leaves things as they are, and the error is still reported through `reporter`. The cast from `load` is unchecked, but it matches the type token.

Tests should cover four cases. A null-data menus response ends up on the failure path instead of hanging. A null-data ad-info response applies cached ads. An ad failure with cached ads sets `adInfos` without applying menus or starting the main activity. A splash created while `menus` is already populated still launches the main screen after the delay. I also still need to check that nothing else relied on the ad failure calling `loadFromCache2()`.